The launcher screen's startup code leans on helper classes and members with unclear short names such as i_2, k_2, l_2, h0_2 and b0.a_2. Nobody can tell from reading it what the dark mode switch, the background-work cleanup, the bar colouring or the notification setup actually do. Surrounding screens and workers have the same problem. I want this startup code written against the standard, documented AndroidX APIs, with exactly the same behaviour: the same theme mapping, cleanup of old background work, status and navigation bar colours, and notification channels. That way it can be read, reviewed and maintained.

Right now onCreate reads the stored dark mode setting and maps it through i_2.v. Setting 0 maps to -1, 1 maps to 2, and 2 maps to 1, and that call happens before super.onCreate. After that, it gets a manager with k_2.d on the application context, wraps it in a new l_2 task, and hands the task to the manager's executor through a cast to c2.b_2. It colours both system bars with b0.a_2.b(this, R.color.colorPrimary). On API 26 and up it builds three channels ("1" Clear Speaker low, "2" Clean Status high, "3" Updates high) and passes them to h0_2's b_4 field. The only way to understand any of this is to chase each opaque type.

Each of these lines up with a public AndroidX entry point. The -1/2/1 values are the night-mode constants, so the call becomes AppCompatDelegate.setDefaultNightMode, with the numbers and the call order kept. The manager is WorkManager.getInstance. My reading is that the hand-built task run on its internal executor probably prunes finished work, so manager.pruneWork() says that directly. That is better than keeping an internal executor cast, which ties us to library internals. The colour lookup is ContextCompat.getColor. The notification helper is NotificationManagerCompat.from(this), and its createNotificationChannels replaces reaching into the b_4 field. I keep the nested SDK 26 check and the comment about channel importance not changing for channels that already exist. Existing installs still get whatever importance they had first.

The same cleanup has to happen in the other places that use these types. ProduceWave's notifier and builder become NotificationManagerCompat and NotificationCompat.Builder, and its input is read through Data.getString. EarpieceFragment extends Fragment and enqueues a OneTimeWorkRequest with WorkManager.enqueueUniqueWork. HSActivity drops its unclear imports too. The build must already expose androidx.work, appcompat and core. I still need to check that, along with whether pruneWork really matches what l_2 did. If l_2 did something other than pruning, this swap would quietly change behaviour.

A test should pin down the dark mode mapping for all three settings, plus the default branch leaving the mode alone. It should check that onCreate on API 26+ registers channels "1", "2" and "3" with low, high and high importance. It should check that both bar colours equal colorPrimary. It should also confirm that a WorkManager prune request is issued at launch.